The keyboard show thread in SoftInputManager sometimes never shows the soft keyboard. If a wake-up request arrives before the thread has started waiting, the request is lost and the thread sleeps indefinitely. Every wake-up request should be honored, whatever the timing.

KeyboardShowThread sleeps in a bare wait() inside synchronized(this), and wakeUp() just calls notify() under the same monitor. Java notifications are not remembered. If wakeUp() runs while the thread is outside the synchronized block, for example still handling the previous callback or not yet at the wait, the notify reaches no one. The thread then blocks until some later wakeUp that may never come. A bare wait() can also return spuriously, which would show the keyboard with no request behind it.

I am adding a pending flag. wakeUp() sets it under the monitor before notifying. The run loop waits in a while (!pending) loop and clears the flag once it wakes. This is the standard guarded-wait idiom, and it fixes both the lost wake-up and the spurious return without a heavier primitive. Several wakeUps before the thread runs merge into one, which seems acceptable for showing a keyboard. A test should call wakeUp before the thread reaches wait and check that the callback still fires exactly once.